Several Robolectric test classes in the app each carry their own private copies of the same small helpers. These read a TextView's text, pull the data rows out of a list's adapter, read the empty-list footer, force a RecyclerView to lay out every row, scroll a list to its end, and simulate a finished pull-to-refresh. The copies drift apart in naming (one class calls the rows helper `data`, another `rows`) and in small details, and each new test class would need yet another copy. These helpers should live in one shared place that every screen test can use, with identical behaviour everywhere.

Right now TestSupport holds the shared test plumbing, such as waitUntil and idleFor. The view-level helpers are instead private statics scattered across test classes. MineScreensTest has rows, scrollToEnd and a reflective pullToRefresh. MineTest has text(View, int) and another identical pullToRefresh. WalletTest has data, footerText and layOut. CustomerListTest calls footerText and layOut too, and text probably as well. It also has a no-argument footerText that reads from its own list. The reflection hack that reaches into SwipeRefreshLayout's private mListener field appears verbatim in two places. If the library renames that field, I would have to fix it twice.

I'm moving each helper into TestSupport as a public static and having the tests static-import them, not creating a base test class. The tests already lean on TestSupport, and static imports keep the call sites reading exactly as before. The only call-site changes are renaming WalletTest's data to rows and making CustomerListTest pass its RecyclerView to footerText explicitly, so the helper doesn't depend on hidden per-class state. I keep pullToRefresh's parameter as a plain View and cast inside, the way the existing copies do, so callers can pass findViewById results without casting. I'm also adding text overloads for Activity and Dialog that go through the window's decor view, because those are the roots tests usually hold. The TestSupport methods fully qualify java.lang.reflect.Field rather than importing it, which keeps the import list focused on the Android types.

There are a few edge cases to carry over faithfully. footerText must return null when the adapter has no footer layout, because tests poll `footerText(rv) != null` in waitUntil. rows does an unchecked cast to BaseQuickAdapter, so it only works for lists backed by that adapter library, and it keeps the @SuppressWarnings. layOut uses fixed 720-by-40000 exact measure specs so every row gets a view holder. scrollToEnd scrolls to the last adapter position and then idles the looper 100 ms so the scroll settles.

Beyond TestSupport, each affected test class drops its private copies and the imports that become unused (SwipeRefreshLayout, Field, TextView, BaseQuickAdapter), then adds the static imports. There are probably other test files in the same state that I still need to sweep. The existing screen tests themselves are the check. They should pass unchanged, particularly the pull-to-refresh flows in the Mine tests, the footer and empty-state assertions in CustomerListTest and WalletTest, and the coupon selection that relies on layOut producing a view holder at position 0.